The login screens and the CV-posting service keep the username in fields spelled `usnmae` (for example `login_zlzp_usnmae`, `login_zhyc_usnmae`, `login_qcwy_usnmae`). The typo makes the code harder to read and to search, and it has spread across several activities and the service. The fields should be spelled correctly everywhere, and how the login screens and saved credentials behave should stay exactly as it is now. The layout view IDs (`login_zlzp_usname` and similar) and the SharedPreferences keys such as `zlzp_zhanghao` must stay the same, so existing layouts and stored logins keep working.

In this test login activity the username `EditText` is held in a field named `login_zlzp_usnmae`. That is a plain misspelling of "username". The field is bound in `onCreate` through `findViewById(R.id.login_zlzp_usname)`. It is read in `checkInput` for the empty-field toast, sent as the `loginname` request parameter in `loginZlzp`, and saved under `zlzp_zhanghao` after the resume id is parsed. The same misspelling appears in the zhyc and qcwy login activities and in the `String` fields of `PostCvService`, so I'm fixing it in all of them together to keep the naming consistent.

I rename only the Java field, to `login_zlzp_username`, and update every place it is used. I deliberately leave `R.id.login_zlzp_usname` alone. Renaming that ID would mean editing the layout XML, and it is a different abbreviation rather than the same typo. I also keep the request parameter names and the SharedPreferences keys unchanged. The service reads `zlzp_zhanghao` back, so renaming that key would break stored credentials. The fields are private, so nothing outside each class can refer to them. Still, I'll run a project-wide search for "usnmae" in the files I'm not touching, in case something is left.

While I'm in the service I also drop a redundant `.toString()` on values that are already `String`s. Those are the result of `getString` and `zlzp_job_id_string` when it is concatenated into the post URL. Neither changes behaviour. Nothing functional changes, so the main check is that the project compiles with no references left to the old names. A quick manual login should still reject an empty username with the same toast, send `loginname` with the typed value, and save it under `zlzp_zhanghao`.